The cart repository, along with the score, advert, history, index tab and address repositories, calls DAO methods under the old generic names such as observeCarts, cleanTable, insertOrUpdate and insertOrUpdateList. The cart DAO is being given clearer, entity-specific method names. The repositories need to call these so the project compiles and stays consistent.

CartRepository wraps the cart DAO in RxJava types. observeCarts returns the DAO's observable list. clearCart, saveCart and saveCarts each run a DAO call inside Completable.create and then signal onComplete. The DAO now exposes observeAllCartItems, clearAll, insertCartItem and insertAll, so the old names will not resolve. The other repositories are in the same state, for example scoreDao moving to observeAllScores, getScoreByUserId, insertScore and clearAll.

I keep the repository's public API exactly as it is, so callers of observeCarts and saveCarts don't need to change. Only the DAO calls inside get renamed. Adding aliases on the DAO instead would keep the two naming schemes alive side by side. The Completable wrapping and threading stay untouched. One thing still needs a check: whether insertCartItem and insertAll keep the replace-on-conflict behaviour the old insertOrUpdate names implied. A test should save the same cart twice and observe a single updated row, and should show that clearCart empties the observed list.